In the picture grid's select-all mode, only pictures whose rows have actually been scrolled into view end up selected, so acting on the selection straight away misses any picture that was never displayed. Select-all should select every picture as soon as the list appears, and every checkbox should show the right state, including on recycled rows.

Right now `onBindViewHolder` adds `picPath` to `mChoicePathList` only when `mAllChoice` is true and that row is bound. A path whose row has never been on screen is therefore missing from the selection, which is what the old comment already says. The checkbox state is also set only inside that `mAllChoice` branch. Outside select-all mode, a recycled holder keeps whatever checked state it had before. Worse, any checked-change listener still attached could fire while the new state is applied and wrongly change the list.

I'll fill `mChoicePathList` in the constructor when `allChoice` is true and `picPath` isn't null, skipping duplicates as the old code did. Bind then only reflects the list, and it does this for every row. First it clears the listener with `setOnCheckedChangeListener(null)`, then it calls `setChecked(mChoicePathList.contains(picPath))`. Filling the list on bind can't work for rows that are never shown, so the constructor is the right place.

I still need to check whether something later in bind reattaches a checked-change listener and how it edits the list. I also need to check whether `mPicPath` can be swapped out after construction, because select-all wouldn't cover the new items.

A test should build the adapter with select-all, bind no rows, and confirm the selection holds every path once. It should also confirm that a recycled holder shows unchecked for a path that isn't selected.